The order-list test only checks the order-type label on the paid class and activity rows. It never checks the item name or the order-number line. Because of that, a broken binding of the name or order number in those rows would go unnoticed. Extend the test to pin the displayed name and the formatted order number.

In OrderJobsTest, the paid online-class row is checked in a single expression. It loads the fragment at position (1, 0), takes row 0 of mRecyclerView, and asserts only that tvOrderType reads "线上课堂". The offline list at (1, 1) gets type assertions on two rows and a price assertion on row 1. tvName and tvOrderSn are never read on these paid rows, so a mis-bound name or a missing "订单编号：" prefix would still pass.

I'll keep the paid-class row in a local variable so I can assert several fields without loading it repeatedly. On it I'll check tvName equals "约会沟通技巧" and tvOrderSn equals "订单编号：20190401090000c4d5e6". For the activity row, row 1 of the offline list, I'll add tvName "川西自驾七日游" and tvOrderSn "订单编号：20190408100000a1b2c3". These expected values should come from the test fixtures, which I still need to confirm. Asserting the full string pins the label prefix as well as the raw serial number. I'm only adding assertions, so no production code changes.